Every network request in the app hard-codes its retry count as 2 at the call site, next to the shared timeout. The listing and delete requests on the template listing screen do the same. We want the retry count set in one shared place, alongside the timeout, so it can be tuned app-wide. This matters because retries with a five-minute timeout can keep a progress dialog up for a long time.

This screen builds two requests, the template listing fetch and the delete-template call. Each gets a DefaultRetryPolicy with Constant.WEBSERVICE_TIMEOUT, a literal 2 for max retries, and DEFAULT_BACKOFF_MULT. The timeout is already central, but the retry count is copied into every screen. Changing it means editing dozens of call sites and probably missing some. I'll add a shared retry value to Constant next to the timeout and pass it in both places here. The same swap goes into the other activities and fragments, including the one that still writes the timeout as 5 * 60 * 1000. That file also needs the Constant import.

I could move policy creation into a helper or into addToRequestQueue. But keeping the explicit per-site call leaves room for a screen that really needs something different, and it keeps this a mechanical change. The timeout and backoff stay as they are. The comment above the listing request says "up to 2 more times", which goes stale if the shared value changes, so it needs rewording. A test should check that both requests carry the shared retry count and the unchanged timeout.